On the VPA waiting screen, the five-minute countdown shows seconds without a leading zero, so 65 seconds left reads "1:5" and the start reads "5:0". It should read "1:05" and "5:00". Also, once a success or failure result appears, the screen keeps polling the VPA status in the background and the countdown keeps ticking behind the result. That means extra status calls and a timer that still runs after the outcome is known. When a result is shown, polling and the countdown should both stop.

In timer(), the ring AnimatorSet and an anonymous CountDownTimer both run for 300000 ms with a 1000 ms tick. onTick builds the label from minutes and leftover seconds with "%d:%d", which explains "1:5" and "5:0". Polling is started in onResume. There, a runnable kept in the runnable field calls addUPIData and re-posts itself every CALL_API_INTERNAL ms, and onPause is the only thing that removes it. resultScreen(isSuccess) inflates the result layout, but it stops neither the polling nor the countdown. The status call can still fire while the result is on screen, and the countdown keeps ticking to its end.

The padding fix is just "%02d" for the seconds field. I'll also correct the comment above it so it gives "1:05" and "5:00" as the examples.

To stop the timer I need a reference to it, so the anonymous CountDownTimer becomes a private countDownTimer field assigned in timer(). At the top of resultScreen I'll call handler.removeCallbacks(runnable) and countDownTimer.cancel(). I'm doing this in resultScreen, not at each place that decides success or failure, because every outcome goes through that method. That gives one place to stop both. The doc comment on timer() and the comment in onResume should then say that a result also stops the countdown and the polling.

Edge cases. The cancel call assumes timer() has already run before any result can appear. That is probably true if timer() is called during setup, but I'll check, because otherwise the field is null. If the countdown's own onFinish leads to resultScreen, cancelling a timer that has already finished should be harmless. The ring animation is not cancelled here, so I won't say it stops. I'll also check how onResume behaves if the activity comes back to the foreground while the result is showing.

A test should check that 65000 ms shows "1:05" and 300000 ms shows "5:00". It should also check that once resultScreen runs, addUPIData is not called again on later polling intervals and the label gets no further ticks.